Several comments in the subscription import/export composable still describe composer calls by short, opaque names such as g, p and i. The code itself calls changed, endGroup and changedInstance. Anyone reading the comments has to guess which call each one means, so they explain little about the skip logic, the group isolation and the key comparison. The comments should use the same method names the code uses, so that they match what runs.

The code in this block already uses readable composer methods: composer.changed(contentPadding) for the padding bits, composer.endGroup(false) to close the replace group started with startReplaceGroup(-709370372), and composer.changedInstance(state) | composer.changedInstance(platformService) for stateChanged. The comments around them still say "composer.g", "p(false)" and "every i/g call", which no longer match any call nearby. So the prose and the code disagree. The comments are still correct in meaning: the skip happens only when the masked flags equal 18 and getSkipping is true, the group isolates the conditional indicator, and the non-short-circuit | makes every key get compared and stored. Only the names in them are stale.

I am keeping each comment and changing only the identifiers: g becomes changed, p becomes endGroup, and i/g becomes changedInstance/changed. I am not rewriting the explanations, because they already say the right thing. Touching them would risk adding claims I cannot check. I also won't drop the comments. The points about the bitmask and the non-short-circuit | are exactly what a later reader needs. None of this changes behaviour, so there is nothing for a test to pin down beyond the code still compiling. Other files that may carry the same short names in their comments still need a look, so the naming stays the same across the codebase.